The folder list supplier in settings still refers to the old folder-type enum, which the codebase is moving away from in favour of a channel-type enum. The MESSAGES and MISCELLANEOUS lookups need to use the current type so settings keeps compiling and resolving the right folders.

Right now FolderListSupplier switches on kind. Case 0 fetches the Database from the session's lazy database value and asks Database.getFolder for the account with FolderType.MESSAGES. Every other kind uses FolderType.MISCELLANEOUS. Before each lookup, database.getClass() acts as a null guard that throws NullPointerException. The enum type is the only part that needs to change: the import, the local variable's declared type, and both constants move to ChannelType with the same constant names. The probable reason is that Database.getFolder now takes a ChannelType. I still need to check that signature and confirm that ChannelType defines both MESSAGES and MISCELLANEOUS.

I'm leaving the null guard, the switch, and the default branch alone, so the behaviour stays the same. A small test should check that kind 0 resolves the messages folder and that any other kind resolves the miscellaneous folder for the given account. A separate migration shows up in FragmentValueSupplier, which moves from SystemServiceLookup to ContextCompat, so it does not show whether other remaining FolderType users need the same update.